The class that enters and joins rooms and runs the app-wide `init` setup refers to its libraries through short names that are hard to read, such as `g0.o0_2`, `ha.d_2`, `ot.m_2` and `sw.a_2`. A reader cannot tell which annotation, image loader, web SDK or reactive library is in use, or what calls like `d_2.d(app).c()` do. The same problem runs through the neighbouring UI and room code. I want this class to name the real library types and methods, so that it is readable and can be checked against the actual dependencies. Its startup behaviour must not change.

Today `RoomJoiner` marks the `Context` parameters of `enterRoom` and `joinRoom` with `@o0_2`. Its X5 pre-init callback is a `m_2.k_2` started through `m_2.N()` and `m_2.l0(application, viewInitCallback)`. Its memory callbacks call `d_2.d(app).c()` or `d_2.d(app).onTrimMemory(level)`. It sets a global error handler with `a_2.k0(...)`. From the usage I read these as the non-null annotation, the X5 `QbSdk` with its `PreInitCallback`, Glide's `get(...)` with `clearMemory()`, and `RxJavaPlugins.setErrorHandler`. The work is to make that mapping explicit and nothing more.

I swap the imports for `androidx.annotation.NonNull`, `com.bumptech.glide.Glide`, `com.tencent.smtt.sdk.QbSdk` and `io.reactivex.plugins.RxJavaPlugins`, and rewrite the call sites. The logic stays as it is. The `TRIM_MEMORY_UI_HIDDEN` branch still clears Glide's memory cache, every other level still passes through `onTrimMemory(level)`, and `onLowMemory` still clears memory and logs. The Rx handler still logs the throwable's message through `LogReporter`.

I deliberately keep some names that I cannot confidently map: `QbSdk.N()`, `QbSdk.l0(...)` and the callback's overridden method `a(boolean)`. Guessing a friendlier name there could bind the code to the wrong API, or turn the `@Override` into a method that is never called. Those three still need a look against the SDK version the project really builds with. The same goes for the `.d4(...)`/`.G5(...)` chains and `ContextCompat.i(...)` in the sibling files. There I only replace the type, scheduler and Glide entry-point names, for example `vv.c_2` becomes `Disposable`, `vv.b_2` becomes `CompositeDisposable`, `sv.a_2.c()` becomes `AndroidSchedulers.mainThread()`, `e5.a_2` becomes `PagerAdapter`, `f_2` becomes `RequestListener`, `n_2` becomes `Target`, `l_2` becomes `SimpleTarget`, and `ha.d_2.D(context)` becomes `Glide.with(context)`. This has to land together across `BleDeviceDialog`, `PptPagerAdapter`, `RoomController` and probably other files, so that no reference to the old short names is left behind.

The main check is a clean compile against the real Glide, RxJava 2, androidx and X5 artifacts. That check also shows whether the retained short method names actually exist. For behaviour, a test should fire `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` and with another level, and assert the matching Glide call for each; it should also check that `onLowMemory` clears memory. A second test should raise an undeliverable Rx error after `init` and confirm that it is logged instead of crashing the process.